When my resume has no education entries yet, tapping the education row should take me to the education list. Once I add a school there, it should show both in that list and back on my resume. Today this flow is not reliable end to end. The adapter that renders education rows can also leave school, date or detail text hidden after a row has been recycled. A user who adds their first school should see it right away on their resume.

The education/work adapter hides the school name, study time and spliced detail views when those fields are empty. It never sets them visible again when a later item has text. A recycled row that once showed an entry with a blank field keeps that view gone, so a newly added school can be missing from the resume. I set each view to VISIBLE in the non-empty branch so the visibility toggles both ways. That is better than skipping the GONE calls, because empty fields should still collapse. The resume screen probably also has to open the education list from its edit control when no education exists, and refresh after returning. Those parts still need a look.

The existing r8 test starts the education list activity directly, so it misses that path. I'll change it to save a minimal resume (name and mobile), open RecruitmentMyResumeActivity, and wait for the name to show. Then it clicks tv_ic_edit and adds "奥克兰大学" through the list. It should still assert the list and the saveEduExp request, and also that the resume screen shows the school afterwards.